Statistics.recordLaunchTime should leave the Application and Context it receives where the rest of the agent reads them, so that the agent's entry point and its app-version lookup can see the host app. It must still pass both along unchanged and add no checks.

Today Statistics.recordLaunchTime hands the Application and Context to AppStateInfo.recordLaunchTime. The agent's other code now gets the host app from AppUtils. Welvilio.getApplicationContext asks AppUtils.getApplication, and AgentContext.getAppVersion asks AppUtils.getAppContext. So whatever recordLaunchTime is given has to end up in AppUtils. I will have it call AppUtils.setApplication(application) and AppUtils.setAppContext(context), keep each argument as given, and point the import and the class Javadoc at AppUtils instead of AppStateInfo. I could have kept AppStateInfo as a go-between, but the facade is meant to forward straight to where things are stored and add no logic of its own.

Nulls are passed through unchanged. That matches the documented contract, though a null context would probably make getAppVersion fail later. A test should call recordLaunchTime with the Robolectric application and assert that AppUtils.getApplication() returns that same instance.